On a phone, the aircon Setup screen has a button for clearing the remembered (paired) systems and a Close App button, but no test covers either. Tapping clear should ask for confirmation with the "remove paired device" notice. Cancelling must leave the paired list as it was. Confirming must close the dialog, empty the list and drop the phone's remote-access registration. Close App should send the user to the home screen. These flows touch stored pairings and remote access, so a quiet regression would be costly. They need pinning down in the aircon phone jobs tests.

Today the aircon phone tests open the first aircon and drive screens like MyZone and set points, but nothing reaches the Setup fragment's clear-systems button or its Close App button. On a phone there is no companion service, so the `remote_access` view is labelled with `clearSystemsString`, not a remote-access action. The assertion on that label is worth keeping because it shows which branch the screen took. I'll enter through `openFirstAirconThen(R.id.SetUp, "FragmentAirconsSetup")`, matching the existing pattern.

The clear path probably talks to Firebase, through the instance ID token used for remote pairing. Under Robolectric the manifest's init provider doesn't run, so I have to call `FirebaseApp.initializeApp` myself before touching `FirebaseInstanceId`. I'll read the token up front. After "Yes" I can then check that the installation behind it is gone, with `runUntil(() -> FirebaseInstanceId.installFor(token) == null)`. That removal is probably asynchronous, so polling is safer than a fixed number of loop runs. The dim offset test moved to polling for similar reasons.

For the paired store I'll use `RemoteSystemStore.getInstance(activity)`. The scan that opened the aircon should already have remembered at least one box, so I assert `found > 0` first; otherwise clearing proves nothing. Cancel must leave the count at `found`. Yes must dismiss the dialog and bring the count to 0. The edge case is timing: the next poll of the box pairs it again. So the zero check must come straight after the click, before any looper run, and I'll note that in a comment. I'll keep a reference to the dialog from the second click, because `getLatestDialog` may change once later dialogs appear.

Close App should fire an intent carrying `CATEGORY_HOME`. Robolectric's `getNextStartedActivity` lets me check that without the app actually backgrounding. I need imports for `Intent`, `FirebaseApp`, `FirebaseInstanceId` and `RemoteSystemStore`. No production code should need changing for this test.